The battery/temperature report's "is_front" field can disagree with the foreground/background check done before the report is queued. isBack is read again later, when the task runs, so a record may say background during a non-selected moment, or the opposite. The field should reflect the state that was actually checked.

At the top of the report method, the code returns early when reporting is disabled, or when isBack is true and isSelectMoment is false. It then builds the scene from the top activity and defers the record-building work into a task. Inside that task it computes "is_front" as !isBack, reading the field a second time. The existing comment already admits this value may differ from the one checked. If the app changes foreground state in between, the record contradicts the gate that let it through.

I'll copy isBack into a final local, use it for the gate, and use the same local for "is_front". This mirrors how scene is already captured as a final local for the task. I considered making the field volatile or synchronizing, but that still would not tie the record to the moment of the check. A test should flip isBack after the call but before the task runs, and assert that "is_front" matches the state at call time.